The class that pulls frames from a picked video for clip upload does not compile. It also holds an unrelated loyalty-card reload routine that nothing calls, and that routine relies on web-view fragment members and host-activity navigation that this codebase does not have. On top of that, a failed frame extraction is logged through a helper that records nothing about the exception. The class should build again and serve only the clip upload. The upload flow should be able to run it directly as its frame-extraction step, and extraction failures should be logged with their cause.

At the moment LoyaltyCardLoader is built from a fragment and a showEmpty flag. Its loadCard shows the fragment's dialog and calls prepareCardRequest. It then fetches the loyalty card and saves a flag and the card on success, or clears the flag only on a 405. Finally it calls onRefresh or onBack on a HostActivity cast. As far as I can tell, nothing calls loadCard. RTWebViewFragment probably lacks prepareCardRequest and hostActivity, which would be enough to break the build. The class's real job is extractFrames, which uses MediaMetadataRetriever over the video Uri and hands back a list of Bitmaps. Its catch block calls Logging.tree.log() and drops the exception.

Deleting only the broken method would leave a constructor that needs a fragment the clip code never has. Instead, I'll give the class the inputs extraction actually needs: multipleFrames, the UploadClipViewModel and the video Uri. I'll also make it a suspend (CoroutineScope) -> List<Bitmap>, so the merged suspend lambda in h1.c_2 can run it as its frame-extraction kind. I'll keep a Continuation parameter so the constructor matches how that call site builds it, even though invoke does not use it. invoke just forwards to extractFrames with the stored values, so extraction behaves the same. The card-loading code and its imports (BaseResponse2, LoyaltyUserCard, the API response types, RtServices, Logging) come out of the build rather than being patched. Its 405-only flag clearing and its always-navigate behaviour should be kept intact in case it is wired up later. In the catch block I'll use Timber.e(e) so the throwable is actually logged, and the retriever is still released in finally.

The call site in h1.c_2 needs a look so that its construction arguments match the new constructor. Its import of LoyaltyCardLoader stays. A test should check that invoking the loader gives the same frames as calling extractFrames directly, for both single and multiple frames. It should also check that when the retriever throws, the exception is logged and release still happens.